Each Hilt base activity registers its own throwaway context-available callback just to call inject(). Some use lambdas, others anonymous OnContextAvailableListener classes. The result is near-duplicate code across many activities. The hook that triggers injection should be defined once and shared by every activity, so it behaves the same everywhere and is simpler to maintain.

In Hilt_FeedbackActivity, _initHiltInternal registers `context -> inject()` with addOnContextAvailableListener, so injection runs once the context becomes available during creation. Sibling base classes do the same thing. Most use lambdas, but Hilt_AppRatingFeedbackActivity and Hilt_GalleryActivity spell it out as anonymous OnContextAvailableListener subclasses with their own Context import. I want one named listener class, ContextAvailableListener, that takes the activity and calls its inject() when the context arrives. Every base class then registers `new ContextAvailableListener(this)`.

The listener probably needs a way to reach inject() from outside the class, and I still need to check how it gets that access. I'm keeping the registration where it is, inside _initHiltInternal, which the comments say runs from the constructors. That way it stays in place before the context appears. I'll update each Hilt_* activity and drop imports that are no longer used. A test should confirm that inject() runs exactly once when the context becomes available, for each activity.